The player tests open player screens and never close them. Each player keeps running after its test ends, so leftover players and their sessions can spill into later tests and make the results depend on test order. Every player a test opens should be shut down when that test finishes. Two checks are also fragile. The channel-changer test switches channels before the first channel's session is known in the app. The play-next test needs the card to still be visible, but the end board can replace it when the episode ends. Both should wait on conditions that reliably hold.

Right now every test in ExoPlayerActivityTest gets its player by calling Robolectric.buildActivity(ExoPlayerActivity.class, intent).setup(). This happens in several places: the static play helper, the launcher-to-player test, the series play-next test, and the end of fromLiveTab. None of these controllers is ever paused, stopped or destroyed. tearDown only calls BackendServer.reset(). So the activity and its player probably keep running through the shared main looper into the next test, with their heartbeats and session calls still going. The next test's waitFor loops run the looper with real time moving, so stray work from an earlier player can reach a server that has just been reset. It can also show up in active-session checks such as BackendServer.activeSessions.

I could add a close() call at the end of each test. That is easy to forget, and it is skipped whenever an assertion fails partway through. Instead I want one place that records every controller a test builds, and tearDown closes them all. I'll add an open(Intent) helper that builds and sets up the controller, adds it to a per-test list, and returns it. play then builds its intent and calls open. play has to stop being static because it now uses the instance list. Its callers are probably all instance test methods, but I still need to check. The launcher test, the series test and fromLiveTab all switch to open as well, so no buildActivity call for the player is left outside it. JUnit creates a new instance for each test, so the list starts empty every time.

In tearDown the players are closed before BackendServer.reset(). Closing a player may still send a last session call, and that call should reach the server state the test was using, not a state that has already been cleared. ActivityController::close should take each activity down through the remaining lifecycle steps. I should check that this is harmless for a player whose activity has already finished, since the series test asserts on isFinishing and other tests may finish the screen on their own.

The channel-changer test clicks the second channel as soon as the changer has children. If News 24's session id has not come back from the server yet, the switch has nothing to stop, and the test ends up checking sessions from a race. I'll keep the ExoPlayerActivity that fromLiveTab returns and find the fragment in R.id.playerContainer. From its viewModel I'll get the heartBeatRepository, using the reflection helpers field and uncheckedField that the class probably already has. Then I'll wait until sessionId is no longer empty before clicking. That way the test proves the switch stops a session the app actually holds.

In the play-next test, waiting for next.isShown() fails if the short episode ends and the end board covers the card before the looper check runs. What matters is that the card names The Storm, so I'll wait only on the text. A comment will explain why visibility is not part of the check.

What the tests should pin down stays the same. The launcher test checks HLS playback. The channel switch should leave exactly the picked channel's session active. Play-next should move the active session to 1102 while the player is still open. What changes is that each test starts with no players left over from earlier tests.